The app-usage card on the summary screen still uses the old `models.AppUsageEntry` type. The shared summary row for an app now takes `app.data.AppUsageInfo`, so the card and the row no longer agree. The card needs to pass the current usage records, so that today's top apps keep showing correctly.

`AppUsageCard` walks its `stats` list and takes at most six items through `i4.l_2.x0(this.stats, 6)`. It casts each one to `AppUsageEntry` and calls `SummaryComposablesKt.drawEntryRow` with `since` and the composer, then adds a 10 dp spacer after every entry, the last one included. `drawEntryRow` is now declared to take `AppUsageInfo`. It reads `appName` and `usageTimeMillis` and divides the millis by 60000 to format minutes. So the cast here has to become `AppUsageInfo`, and the import must change with it.

The cast is unchecked, so whatever fills `stats` probably needs a look to confirm it now holds `AppUsageInfo`, or it will throw a ClassCastException at draw time. `AppDetailLambda` is being moved to the same type. The six-item cap and the spacing do not change. A test should give the card more than six `AppUsageInfo` records and check that exactly six rows are drawn, each with its name and a duration built from `usageTimeMillis`.